PurchaseRequestTypeAdapter currently casts values to PurchaseResult and builds PurchaseResult instances, while the purchase data it is meant to serialize and deserialize is now PurchaseReceipt. Serialization and parsing of receipts through this adapter should work against the correct type. A mismatch would fail at runtime.

The adapter's write path casts the incoming value to PurchaseResult before writing fields through NameWriter. Its read path constructs a fresh PurchaseResult and fills it using FieldIndexReader. The class Javadoc also says it handles PurchaseResult. The type it should handle is now PurchaseReceipt, so the write cast would throw a ClassCastException when handed a receipt. The read path would also return the wrong type to callers. I am updating the Javadoc, the cast in write, and the instantiation in read so that all three name PurchaseReceipt. The field-by-field writing and reading logic in between probably stays valid as long as PurchaseReceipt exposes the same fields. I still need to check that, along with any imports and the registration of this adapter.

The class is still called PurchaseRequestTypeAdapter, which is unclear, but renaming it would touch its registration elsewhere, so I am leaving it alone. PurchaseReceipt needs a no-arg constructor for the read path. A test should do a round trip: write a populated PurchaseReceipt, read it back, and assert both that the result is a PurchaseReceipt and that its fields are equal to the original's. It should also check that a null value is written and read as null.